The release analytics builder no longer matches the dependency container: several components it reads are now plain properties, not lazy holders, and the tracker argument should be a TrackerApi, not an AnalyticsApi. The builder should read them directly and pass correctly typed objects, so the release SDK builds and starts.

Right now the builder pulls `sdkVersionInfo`, `launchComponent` and `workManagerWrapper` from the container through `.value` and then casts each one to SessionController, TrackerApi and MARemoteConfig. Those members are probably now exposed as lazily delegated properties rather than Lazy objects, so `.value` either fails to compile or points at the wrong thing. ComponentFactory gets the same fix, dropping `.value` on its container reads. `locationSink` still goes through `.value`. I will leave it alone here, but I need to check how it is declared.

I will read the properties directly and keep the existing casts. `launchComponent` is cast to TrackerApi, so the `trackerController` parameter on ReleaseAnalyticsApi and MtsAnalyticsImpl must become TrackerApi to accept it. A test should build the release API from a real container. It should confirm that construction succeeds and that the tracker and session controller passed in are the same instances the container holds.